During calls, the screen does not turn off when the phone is held to the ear. The proximity wake lock is only attempted in an odd Wi-Fi-dependent case, so it is usually skipped. The sensor fallback also never reacts to proximity readings. Covering the sensor should reliably blank the screen during a call, whatever the network state.

Right now the constructor only probes for the hidden PROXIMITY_SCREEN_OFF_WAKE_LOCK flag when powerManager is non-null and the WifiManager's getConnectionInfo() returns null. On most devices connection info is non-null, so proximityWakeLock stays null and we drop to the sensor fallback. A network check has no bearing on whether the wake lock works, so I'm making powerManager != null the only condition. That also removes the Wi-Fi service lookup, which would throw if getSystemService returned null. The reflection is already wrapped in try, so devices without the field still end up in the fallback.

The fallback is broken too. onSensorChanged checks for TYPE_ACCELEROMETER and then reads event.values[0] as a proximity distance, which makes no sense for accelerometer data. The check should be TYPE_PROXIMITY. Accelerometer events probably reach us through the AccelerometerListener instead; that needs a look. Tests should confirm that the wake lock is acquired with Wi-Fi connected, and that a near proximity event, after the skipped first one, turns the screen off in fallback mode.